LyWaitBehavior's wait loop swallows interrupts. It keeps sleeping even after the thread is asked to stop. Its shared fields can also hold stale values when read from another thread. Waiting should end promptly on interrupt, and the current value and display flag should be visible across threads.

Right now the loop in LyWaitBehavior calls Thread.sleep(100) and has an empty catch for InterruptedException. An interrupt clears the thread's flag, the loop increments step, and it goes on as if nothing happened. So anyone trying to cancel the waiting thread can't, and callers further up lose the interrupted state too. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Simply re-entering the loop would make the next sleep throw at once and spin. Changing the method to throw would change its signature for callers.

_value and _waitingForDisplay are probably written by one thread, such as waitForDisplay or the value setter, and read by another in getWaitValue or the loop. Plain fields give no visibility guarantee, so I'll make both volatile. That fixes visibility but not compound updates. Any read-modify-write on _value still needs a look. A test should interrupt a thread inside the loop and check that it exits soon with the interrupt flag still set.